The Parcelable plumbing in our JCE request/response classes uses meaningless parameter names such as arg0, arg1, i and n. Because of that, readers cannot tell the parcel, the flags and the array size apart when working in these classes. Across the generated struct classes, including GetMobileMomentByKeywordReq, these methods should carry the names the Android Parcelable API uses. Behaviour must not change.

In GetMobileMomentByKeywordReq, writeToParcel takes (Parcel arg0, int arg1). It encodes the struct with writeTo into a JceOutputStream and writes the bytes with writeByteArray. The CREATOR's createFromParcel(Parcel arg0) reads them back with createByteArray and decodes them into a fresh default instance, and newArray(int arg0) allocates the array. Nothing is broken here. The problem is that arg0 means a parcel in one place and an array length in another, and the flags argument is never named as flags. I'll rename these to parcel, flags and size, matching the Parcelable and Creator signatures. The existing comments about the single byte array and constructor defaults stay as they are.

Sibling classes get the same treatment with the same vocabulary: flags, size, and level for display. Some of those files keep their own first-parameter names, like _os, which I'm leaving alone rather than fighting every local style. Parameter names are not part of the Java method signature, so overriding, CREATOR lookup and callers are unaffected. The only thing to check is that no local variable shadows a new name. Existing round-trip tests should pass unchanged, and there is no new behaviour to pin down.